When I open the menu for another player, it shows my own main-menu panels (bag, quests, map, skills, settings, friends, guild) and ends with an entry that does not close it. None of these act on the player I selected. The menu should offer actions on that player: whisper, information, trade, party invite, challenge, add friend and master. It should also offer a crew invite when they have no crew and I have one, a join request in the reverse case, and a working close entry. Without this I cannot interact with other players from their menu.

Today `Creature2.buildMenuButtons` sets `GameScreen.selectedPlayer` from `targetPlayer` and adds the server's pending `chatButton` when one exists. After that it adds the HUD's own panels (`bagPanel`, `questPanel` only when `worldMode == 0`, `mapPanel`, `skillPanel`, `settingsPanel`), then `debugButton` when `layoutType == 1`, then `friendPanel` and `guildPanel`, then the two clan buttons, and finally `GameScreen.closeButton`. That last button is the targeted player's soft key, which opens this same menu, so "close" cannot work. The doc comment even calls this the main menu. The real problem is that the player menu reuses the main menu's entries.

I'll give `GameScreen`'s main view dedicated buttons for whisper, player info, trade, party, challenge, add friend, master and a real menu close, each with its own command id. Their handlers act on `selectedPlayer`. I'll keep the existing conditions in place: info goes where quests were (only in `worldMode == 0`), and debug and the server entry stay as they are. The clan condition stays too. When the actor has no clan and the hero does, the entry becomes an invite into the hero's crew rather than "leave", because leaving your own clan makes no sense from someone else's menu. So `leaveClanButton` is documented as the invite, and the leave/confirm command pair becomes a single invite command. Renaming that field is tempting, but it probably has other users, so I'll just document it.

Other places that open chat by name, such as `SelectionPanel`, should probably show player info instead. Each call site still needs a look. A test should pin down the menu's order and contents across the combinations of `worldMode`, `layoutType`, pending server text and both clan states. It should also check that the close entry dismisses the menu and that each entry targets `selectedPlayer`.